Many activities each carry their own private copy of the same result-set cleanup helper. It closes a ResultSet and its Statement and swallows errors, under names like closeResultSet or closeResult. The duplication is noisy and can drift. Cleanup should live in one shared place, and every screen should use it.

Right now icds1_show_manifest_received has a private closeResultSet. It returns early on null, gets the Statement from the ResultSet, closes the result set and then the statement, and ignores any SQLException. Its two finally blocks call it. The same body, sometimes named closeResult and sometimes static, is repeated in icds1_show_open_trip, SVGLeadShow, PODUpload, MyPayout, MySaleDashboard, ProfileUpdate, ExecutiveCashPhoto, SVGLeadStatusUpdate, lm1_rejected_challan_show and probably other places. I want one static close(ResultSet) on SqlParams, since that class is already shared database code, rather than a base-activity method. ExecutiveCashPhoto extends SvgPhotoActivity and SVGLeadStatusUpdate extends CommonMenu, so no single parent fits.

The shared version has to keep the same behaviour. It must accept null, close the ResultSet before its Statement, and never throw from inside a finally. Each caller swaps in SqlParams.close(rs) and drops its local helper. Where the java.sql.Statement import was only used by that helper, it goes too. SQLException stays imported because the catch blocks still use it. A test should pin down three cases: a null argument is harmless, both the ResultSet and its Statement end up closed, and an SQLException thrown during close is swallowed.